The demo's canvas classes carry misspelled identifiers. In LoaderPart the fade counter is spelled "conrast", and in the plasma part there are similar typos. These make the code harder to read and search. Fix the spellings without changing how anything renders.

In LoaderPart, sunLight walks every pixel of imageBuffer and splits each one into red, green and blue. When the channel sum exceeds 500 minus 20 times the counter, it bends each channel toward 200. At the end of each pass the counter is incremented. The counter is a private int field named conrast, an obvious misspelling of contrast. It is private, so the rename stays inside this class: the field declaration, the threshold comparison and the increment. I'm renaming it rather than rewording the explanatory comment, because the comment already describes the behaviour correctly.

The same typo sweep covers the plasma part, where the constructor parameter HEIGT becomes HEIGHT (which requires assigning through this.HEIGHT) and barOfset becomes barOffset. No behaviour changes. A quick check should confirm that the loader's fade still runs at the same rate per pass and that the class compiles with no remaining references to the old name.